The ASAP response models, ASAPConfigModule among them, map JSON keys with a `JsonField` annotation from the `unnamed` package. Gson is the library meant to do the deserialisation. These models should carry the key names in a form Gson honours, so every field is filled under its exact key.

Today ASAPConfigModule marks name, displayName, clients, tabProperties and status with `JsonField`, imported from `unnamed`. I probably can't count on the parser reading that annotation. If it doesn't, the mapping only works while the Kotlin property names happen to equal the JSON keys. I'll switch each field to Gson's `SerializedName` and keep the same key strings, so the mapping stays the same and states its intent. I'm not keeping a custom annotation with an adapter, since the standard annotation needs no extra plumbing. The same swap goes across the sibling response models and the common models. Where a model uses `@field:`, I keep the use-site target.

For status, the default of true has to survive when the key is missing. The doc comment says a module without "status" counts as enabled. Gson may bypass the constructor when there is no usable no-arg one, which would drop initialisers, so I should check that this class's defaults still apply. A test should parse a module without "status" and expect true. It should also parse every key and confirm each one lands in its field.